The generated label methods in the activity manager class signal their outcome through bare numbers. -1 means "carry on" and -3 means "exit the whole call stack". Those literals are scattered through main, INITIALISE, MAIN.PROCESS, the commons setup and the activity-action processing. A reader has to know the runtime's conventions to follow the control flow, and the call-stack exit check depends on a number matching the session state by coincidence. The wanted outcome is that these sentinels are expressed by name, consistently with sibling generated classes, while every label keeps behaving exactly as it does now.

Today every label in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early when it is not -1. main does this for lbl_CHECK_MANDATORY_ARGUMENTS, lbl_INITIALISE and lbl_MAIN_PROCESS. INITIALISE does it for lbl_SET_UP_COMMONS, and MAIN.PROCESS does it for lbl_PROCESS_ACTIVITY_ACTIONS inside its loop. After CALL_AT in the activity-action processing, the code compares session.getStateSubroutineAfterCall() with -3 and returns -3. That is the path that carries an exit all the way up through MAIN.PROCESS to main. The existing comment there already calls state -3 LABEL_EXIT, so the code and its own explanation use different vocabulary.

The problem is readability and coupling, not behaviour. The -1 and -3 literals encode two distinct runtime meanings: "no jump, continue" and "exit". The exit comparison is only correct because the session's subroutine state and the label return code share the same number. If someone reads `!= -1` without context, the early-return guards look arbitrary. Sibling generated classes are being moved to names in the same pass, and this class should not be the odd one out.

I'm replacing the literals with the runtime's named constants: LABEL_NULL for the -1 "carry on" value and LABEL_EXIT for -3. I need to confirm that both are reachable from a jRunTime subclass and that they hold exactly -1 and -3. Another generated class already passes -3 to setStateSubroutine and sets its label result to -3, which suggests the same value is valid for both the session state and the label return. I'm keeping them as plain int constants rather than introducing an enum or a small helper that wraps the propagate-if-not-null pattern. The label methods return int, _Sys_PostGlobus and _Sys_ReturnTo are ints, and the session API returns an int state. An enum would ripple through signatures across all generated classes. A helper would change the shape of code that other tooling and readers expect to look uniform. Swapping names in place keeps the structure identical.

The main edge case is value identity. If LABEL_NULL were anything other than -1, every early-return guard would misfire, and labels returning the old literal elsewhere would look like jumps. The same applies to LABEL_EXIT and the session state check. I'm replacing every occurrence in this class, both the comparisons and the `_Sys_ReturnTo`/return pairs, so no mixed usage remains here. The explanatory comments that mention -1 and -3 still describe the underlying values correctly, so I can leave them. The non-exit path after CALL_AT stays as it is: any other state just falls through to the end of the loop body.

The other generated classes need the same treatment: the direct-validate routine, the field-names validator and the definitions routine. Their call-stack exception handler should set the session state with the named exit constant. I should check whether any remaining raw -3 assignments in those handlers are worth converting too, though that is outside this class.

For testing, compilation alone catches a missing or inaccessible constant. Beyond that, I want two cases pinned down. The first is a normal run, where main returns the "carry on" value and _Sys_ReturnTo ends up the same. The second is a run where the routine invoked through CALL_AT leaves the session in the exit state. There, lbl_PROCESS_ACTIVITY_ACTIONS returns the exit code, MAIN.PROCESS stops iterating without running the remaining actions, and main returns that same code without executing its final lines.